InCallPresenter is still typed against a binding, InCallFragmentBinding, that the fragment no longer passes to it. It also reaches views through names that are not on the binding the fragment now inflates: avatarImage and callQualityView. InCallFragment already builds FragmentIncall2Binding and hands it to the presenter, so the in-call screen does not compile. The presenter needs to work with the fragment's real binding. The spam avatar toggle and the call-quality signal update must keep working as before.

InCallFragment holds a FragmentIncall2Binding and constructs InCallPresenter(this, binding, viewModel). The presenter's constructor still asks for InCallFragmentBinding, imported from a binding package, not databinding. So the types do not line up. Inside, the presenter hides and shows binding.avatarImage with a safe call around the spam branch, and onVolumeChanged pushes the level into binding.callQualityView. In the generated FragmentIncall2Binding those views are probably imageViewMaybeSpam and incallCallQuality, and I still need to check that against the layout. The nullable safe call suggests the old avatar field was only present in some layout variants. If imageViewMaybeSpam exists in every configuration of the new layout, a plain non-null access is right. If it does not, I keep the safe call.

I could add a thin adapter or wrapper so the old names stay. Retyping the constructor parameter and renaming the three accesses is simpler and matches what the fragment already does. textViewParticipantName and textViewParticipantNumber appear to keep their names, but I should confirm them on the new binding. The view side is also moving from InCallContract.View to InCallEvents, with attachPresenter, initLifecycleObservers and initActionPanel. The presenter already takes InCallEvents, so that needs no work here. A test should check two things. A spam destination shows the maybe-spam image, and a normal one leaves it gone. onVolumeChanged should forward the level to incallCallQuality.setSignalStrength.